The version-upgrade request method keeps a second reference to the incoming handler just so its async callback can use it, and the firmware-upgrade request does the same. The duplicate name adds noise and makes it easy to mix up the two references. The callbacks should use the handler passed in directly, and the messages sent on failure, parse error and success must stay exactly as they are.

Right now the method builds its RequestParams with type and version, then copies handler into a final local, handler2. It posts the request, and every path in the anonymous RequestCallBack goes through handler2. On failure it sends 121. When the JSON will not parse as an array it sends 121. After parsing the first element it fills in an obtained Message. If the array check does not pass it sends 125 directly. The comment says the copy exists only so the callback can capture the value. That is needed only when the parameter is neither final nor effectively final. So I need to confirm two things: nothing in the method reassigns handler, and the project's language level allows capturing effectively-final locals. If either fails, declaring the parameter final is cleaner than keeping an alias.

The change itself is a pure rename inside the callback. All five calls move from handler2 to handler: obtainMessage, sendMessage and three sendEmptyMessage calls. The message codes and their branches stay the same. The firmware-upgrade class has the same pattern, with 206 and 207 as its codes, and I'll clean it up the same way so the two stay consistent. A test should stub the HTTP layer. It should check that a failure yields 121, that malformed or non-array JSON yields 121, and that an empty response yields 125, all on the handler that was passed in.